SnackbarHolder does not compile as valid Java today. Its constructor runs a parameter null check before calling super. The bind path also shows the snackbar through calls whose names are unclear, b_2.l0 and m(), and through a rootView field. The holder should build and show the snackbar through the standard Snackbar API, so the code compiles and reads plainly.

The constructor runs Intrinsics.checkNotNullParameter(viewBinding, "binding") before super(viewBinding). Java rejects any statement ahead of the super call, so the check has to come right after it. EmbeddedMessageHolder has the same problem and gets the same reordering, and TableRow3ViewHolder probably needs similar treatment.

In bind, when showMessage is true, the snackbar comes from b_2.l0(rootView, text, duration, false) and is shown with m(). What those names do is unclear. I read them as a make-and-show pair, so I use Snackbar.make(this.root, text, duration) and snackbar.show(). I need to confirm that EmbeddedMessageViewBase exposes the root view as root and still provides context. I also need to confirm that dropping the trailing false loses nothing.

The other behaviour stays as it is. When showMessage is false nothing happens and a visible snackbar is not dismissed. The action is set only when showButton is true, with the button text resolved on each bind.

A test should check two things. A snackbar shows with the resolved text and duration. The action appears only when showButton is set.